The suggestion bar casts its context to SoftKeyboard every time suggestions are set, even when nobody taps anything. If the bar lives under a context that is not the keyboard service, just showing suggestions fails. Showing the list should not depend on that, and taps should still reach the keyboard.

Right now, after clearing its views and returning early on null, the method that fills the bar casts getContext() to SoftKeyboard once, up front. It keeps that reference for the click listener, which calls pickSuggestionManually with the word and isUserTyped. It also keeps it for the long-click listener on entries where isFromUserDictOrHistory is true, which calls removeWordFromHistory. Because the cast runs eagerly, a context of another type probably throws a ClassCastException before any TextView is built. I move the cast into each listener body so it only runs on an actual tap. Building the entries, their colours and the bold auto-correct typeface then no longer depend on the context's type.

This is still a plain cast at tap time, not a real check. If the bar's context is not a SoftKeyboard, a tap will still throw. Whether the bar is ever inflated under another context still needs a look.

Separately, LatinKeyboardView stops calling setProximityCorrectionEnabled(false), along with the comment that justified it.

A test should pin down three things:
- setSuggestions runs without error under a context that is not a SoftKeyboard.
- Under a SoftKeyboard, a click calls pickSuggestionManually with the right arguments.
- A long click on a user-dictionary or history entry calls removeWordFromHistory and returns true.